The entry tests cover the normal flows, but several user-facing paths have no tests. Nothing checks the calculator button, which should fill the amount. Nothing checks a gallery file that is not a picture, or replacing a receipt that is already stored. The memo pen in the top bar and moving a memo to another date are also untested.

The tests are brittle as well. Fetching a screen fails while that screen is hidden, and dialogs are confirmed by a hard-coded English label.

I want these paths pinned down so they don't break silently. The tests should also keep working when views start hidden or the app's language changes.

The helper `layer(app, type)` returns `AppDriver.shown(mainWindow, type).get(0)`. That only finds a view that is currently visible. For the memo flow I want to take hold of the `MemoView` before any day is touched. At that point the view is still gone, so the helper would fail with an index error instead of a useful message. I'll rewrite it as a breadth-first walk from the main window. It returns the first view that `type.isInstance` accepts, whatever its visibility, and throws an `AssertionError` naming the type if none exists. I could add a visibility flag to `shown`, but that changes a shared driver for one test file. Visibility is better asserted explicitly wherever it matters.

Dialogs are dismissed with `app.tap("Confirm")`, which ties the tests to one language. Other places already use `BRStr.ID_CONFIRN`, so I'll use that everywhere. Two tests read the form's date through an inline expression on the `ID_DATE` label's parent. I'll pull that into `formDate`. I'll also write down the index meaning of the form's and daily list's image buttons, because `tapImage(form, 5)` means nothing without it.

The new calculator test opens a new entry for day 15 and taps button 5. It expects a permission request with code 332255. After granting storage and replaying `onRequestPermissionsResult`, it skips started activities until one has request code 2003. Other intents may be queued, so it can't simply take the first. That one must target `SimpleCalcuActivity`. The calculator answers through a file at `CHHeader.SUMFOLDER_FILE`, so the test writes "1234.5678" there and delivers RESULT_OK. The money field must show "1,234.56", which pins truncation to two decimals, not rounding. The file must then be gone, and saving must store "1234.56".

For receipts, I'll move the gallery play into a `pick` helper. It skips to the next `ACTION_PICK` request and writes a 40x30 PNG in the given colour, or plain text when the colour is null. The file name includes the colour so the pictures don't overwrite each other. The helper points `Gallery.path` at the file before answering.

The receipt test first picks text and expects message 521 followed by the path. Then it picks blue and saves. I'll check the calendar cell's receipt mark right after saving, not at the end. Then I reopen day 15, zoom the image, and check the pixel. The new edge case is replacement: tapping select again must ask with 522. After confirming and picking red, the save must store the new picture at once. Reading it back with `ReceiptCtrl.loadImage` must give red.

In the memo test, the top-bar pen must open memo input for today, and back must hide the view. Then comes the day-15 list and the title check. After that the memo is moved: open "Dentist", change its date to 20, and save. Day 15 must become empty and day 20 must hold the title, with the calendar cell following. The delete step then works on day 20.

There is smaller cleanup too. In the month test, opening and closing the left menu before paging is a detour that isn't needed, so I'll drop it. The unused `form` local goes, as do the unused `CalendarView` import and the fully qualified `java.util.Arrays` calls. The balance-bar check in the first test will use the existing `bar` helper instead of reading indexes by hand.